An inquiry message whose content is not valid JSON makes the inquiry card crash the view when it is rendered. Such a card should instead render empty and do nothing when tapped, so one malformed message cannot break the conversation screen.

Right now the view passes `messageEntity.getContent()` to `JsonMananger.jsonToBean` and reads `inquiryMessage.getName()`, `getSex()` and `getAgeStr()` straight off the result. It builds the detail text by joining those fields with " | ". The comment even says the content has to parse to a non-null message. If the content is malformed or empty, the parser probably returns null, and the next line throws a NullPointerException. That takes down the rendering of the whole message.

I'll check for null right after parsing and return early. Because views like this are probably recycled, the early path has to reset state that an earlier, valid message may have set. So it clears `detailView`, sets the click listener on `messageLayout` to null, and sets the `rc_ic_bubble_no_left` background. The comment also needs to change so it describes this fallback. A test should render an entity with content that cannot be parsed and check three things: nothing is thrown, the detail text is empty, and the layout has no click listener. It should also check that valid content still shows "A | B | C".